The client-side request timeout is signalled by dispatching a bare -2000 through the network-message path. That literal is scattered across the quick-open/close managers and several trade order fragments. This makes the timeout code hard to find and easy to mistype. It should have one shared, named definition so every caller uses the same value and the meaning is clear.

In this manager, the timeout path checks mOpenRequestNos first and then mCloseRequestNos. Whichever is still non-empty, it calls mHandler.dispatchNetMsg with a hard-coded -2000, mRequestPageId, mResultPageId and the current trade data's cid. It then clears mCloseRecord in the first case and mOpenRecord in the second. The same literal appears in the gold-exchange quick-open manager and in the GJS, XH, QQ and ZQ order fragments. Each of those fakes a server reply so the normal error handling shows a timeout. Nothing ties these copies together. Anything that later checks for this code would have to repeat the magic number too.

I'll point every call site at PbLocalHandleMsg.MSG_REQ_TIMEOUT_ERRORCODE in the existing utils class. I'm not adding a local constant per class, because the code is shared across files. Here that only means importing PbLocalHandleMsg and replacing the two literals. The branch order, arguments and record clearing stay exactly as they are. The constant must still equal -2000, or receivers that compare against that value will stop recognising the timeout. I still need to find those receivers. A test should confirm that an unanswered open or close request still dispatches the same error code with the same page ids and cid.